ErrorDialogState holds a snapshot of an NftErrorInfo's values, but it is not part of the NFT error hierarchy. So it cannot go where callers expect an NFT error exception. It should be usable as a proper NFT error while still acting as an NftErrorInfo.

ErrorDialogState currently extends BaseState and implements NftErrorInfo. It stores displayType, buttonType, title and the other captured values in final fields, and its getters return those stored copies. Its base class places it in the general state family, not among the NFT errors. Code that accepts or throws an NFT exception therefore cannot take it, even though it already carries all the error details. Rebasing it on NftBaseException fixes this. I keep the NftErrorInfo implementation and the snapshot behaviour, and I update the header comment to match.

I still need to check what NftBaseException requires. If it has no no-arg constructor, the ErrorDialogState constructor must pass something up, probably the captured title or message. Any logic inherited from BaseState, and any callers that treat this object as a BaseState, need a look and may have to change. The util.AppHelpersKt import probably stays as it is. A test should confirm that an ErrorDialogState is an NftBaseException and that its getters still return the values read at construction, even after the source changes.